The credit-info tab's content switching in FragmentCreditInfo is hard to follow and does not line up with the rest of the credit-info screens. It drives its fragment transaction through short methods with unclear names instead of the usual begin, replace and commit calls of the support library. It also passes the "hide the back button" flag to the deal-after-apply screen under a key ("mShowBackView") that other credit-info screens do not use. The tab should show the right screen for each login state and credit-info status, readably, and the deal-after-apply screen it opens should really hide its back view.

Today showContent gets a transaction from fragmentManager.a(), places a fragment with transaction.b(R.id.credit_info_content, …) and finishes with transaction.a(). When the user is not logged in it shows FragmentCIMain. When logged in it reads getCreditInfoStatus(): FragmentCIMain for status <= 100 or exactly 200, FragmentCIDealAfterApply for 301, FragmentCILogin for 310, and FragmentCIAccountList for >= 400. Any other value replaces nothing, but the transaction is still committed. I want to keep that mapping and the empty commit for unmatched statuses exactly as they are. Only the calls change, to beginTransaction, replace and commit, the way the other fragment hosts in the project are being cleaned up. I'm not wrapping the calls in a helper, because every other host simply uses the plain support-library API.

The real behaviour problem is the argument key. For 301 the bundle carries "mShowBackView" = false. The new CreditInfoLoginActivity passes the same kind of flag as "showBack", so FragmentCIDealAfterApply probably reads "showBack" too. If so, today's flag is ignored and the back view probably shows by default. I still need to check what key that fragment reads and what its default is, and rename the key here to match.

A test should go through each status: 100, 200, 301, 310 and 400, plus values in the gaps such as 150 and 350, and the logged-out case. It should check which fragment ends up in credit_info_content, that gap values leave the container untouched, and that the 301 fragment's arguments hold showBack = false.